The mailbox flag no longer follows what is inside the mailbox. When items are placed into a mailbox, taken out of it or cleared, the flag stays as it was, so it can show mail where there is none or hide mail that is waiting. The flag should be reconciled after every change to the contents so that players can rely on it.

In MailboxFlagMutationMixin, which targets class_2621, the handlers postboxaddon$setStack, postboxaddon$removeSome, postboxaddon$removeAll and postboxaddon$clear already contain the reconcile logic behind a MailboxBlockEntity check. The two removal handlers also skip it when the returned stack is empty (method_7960). None of them has an injection annotation, though, so Mixin never weaves them into anything and they are dead code. The same missing annotations show up in the other mixins in this addon: the entry hooks, the delivery notification, the tooltip, the open/close tracking and the idle tick skip. So I am fixing them all together rather than treating this as a flag-specific bug.

I am using @Inject and not reworking the logic, because the method signatures already match the injector shapes: CallbackInfo for void targets and CallbackInfoReturnable<class_1799> for the two removal methods. setStack (method_5447) and clear (method_5448) return nothing, so TAIL is enough. The removal methods (method_5434 and method_5441) need RETURN so that cir.getReturnValue() holds the taken stack and the empty-stack early exit works. RETURN also covers every return path, not only the last one. The target names are intermediary names, so they need checking against the current mappings. The (Object) this instanceof MailboxBlockEntity guard still matters because other class_2621 subclasses share these methods. A test should insert an item and check that the flag rises, remove the last item with each removal path and with clear and check that it lowers, and check that an empty removal leaves the flag alone.